The sample request form breaks when a user types characters like "&", "=", "+", spaces or non-ASCII text (such as Chinese) into the name, company, phone or address fields. The server then receives wrong or split values. These fields should reach the server exactly as the user typed them.

getSampleParm builds an application/x-www-form-urlencoded body by joining "key=value" pairs with "&". It inserts g_name, g_company, g_phone and g_unit raw. An "&" in a company name starts a new parameter. A "+" or space is read as a space, and non-ASCII text is not percent-encoded. The doc comment says these fields are set by getSample, so the free-text user input lands here unescaped.

I'll pass each of the four user values through the file's encode helper. Its doc says a null value still becomes the text "null", as before, so callers that relied on that keep working. goods_id is probably a numeric id we control, so I leave it as is. Rebuilding with OkHttp's FormBody would also work, but it would change more of the request than needed. I'll update the comment to say the four values are URL-encoded. A test should check that a name containing "&", "=", "+", spaces and Chinese characters decodes back unchanged, and that a null field still comes out as "null".